The generated startup task classes, such as the virtual threads setup step, are noisy to read. Each one has an empty explicit constructor. The deploy entry point spills its parameter array into a throwaway local. Every value is declared as null on one line and assigned on another, with stray blank lines in between. Anyone debugging startup has to wade through this. The emitted code should read like hand-written Java, with one declaration per value and no dead scaffolding. Behaviour and ordering must stay identical across all generated steps.

At present `deploy` sets the build step name, stores `$quarkus$createArray()` in a local `params`, and passes it to `deploy_0`. Inside `deploy_0` the recorder is declared null and then assigned. The three setup arguments (the `VirtualThreadsConfig` mapping for "quarkus.virtual-threads", the `ShutdownContext` from the context, and `LaunchMode.valueOf("NORMAL")`) each get a null declaration followed by an assignment. The supplier goes through two locals, `supplier` and `currentSupplier`, before it is put under "proxykey60". The explicit no-arg constructor adds nothing, since Java supplies the same default constructor.

The other generated steps share this pattern, including openSocket, finalizeRouter and the Vert.x event bus build step. So the fix belongs in the emitter's general style, not in per-class patches. I'll inline each declaration with its initializer and pass the array straight through. I'll collapse the supplier alias into one local and drop the empty constructor. I'll rename the array parameter of `deploy_0` to `results`, which probably describes its role better, though I should confirm how the array is used. Imports left unused by these edits, like the `List` and `Map` imports in the Vert.x build step, have to go. Collection literals can use the diamond form. The explanatory comments stay where they are.

Ordering is the edge case that matters. `setupVirtualThreads` must still run before `getCurrentSupplier`. In finalizeRouter, the put of "proxykey231" must stay ahead of its later read, and the checked-exception rethrow in openSocket must stay intact. Tests should check that the context keys, the values published under them and the call order are unchanged. A startup smoke test should confirm that the generated classes still compile and run.